In the month view's updateTodayButton, the toolbar's "today" button is toggled with the bare state numbers 4 and 0, so readers can't tell the button is being hidden or shown. The code should plainly express hiding it on today's date and showing it elsewhere, with the same behaviour.

Right now updateTodayButton checks whether the given time is today by matching month day, month and year. On today it returns early if toolbarControl is null and otherwise calls setState(4, animate). On other dates it first creates the control via mainActivity.initToolbarControl() when missing, then calls setState(0, animate) unless the toolbar is hidden. The numbers 4 and 0 line up with View.INVISIBLE and View.VISIBLE, so the state being passed is really a visibility. Using setVisibilityWithAnimation with those View constants states the intent directly. I keep the surrounding flow as it is: the largeScreen and isHidden guards, the lazy creation, and the isToolbarHidden check.

I still need to confirm that ToolbarButtonControl's setVisibilityWithAnimation exists and behaves the same as setState for these two values, including how it handles animate. The comment should also say "hidden" and "shown" instead of the state numbers. A test should check that today's date leaves the button INVISIBLE and any other date leaves it VISIBLE, with and without animation.